In the note-saving branch of ScreenActionCallback, the title and content of the note are held in local values named targetUri and targetMode. These names have nothing to do with what the values are, so the comparison against the current note and the saveNote calls are hard to read and easy to get wrong. The values should be renamed to say what they hold, with no change in behaviour.

In this branch the callback casts payload and dialog to nullable strings. The comment above them already says payload is compared with the note title and dialog with its content. Even so, the locals are called targetUri and targetMode. Those names then appear where the current note's title and content are compared, which decides whether to just navigate up or to save and toast. They appear again in both saveNote calls, for an existing note and for a new one. Anyone reading saveNote(targetUri, targetMode) has to check the comment to know which argument is which, and a later edit could easily swap them.

I'll rename them to title and content and update every use in this block: the equality check and the two saveNote calls. I won't touch the casts, the null handling, the analytics events or the order of save, toast and navigateUp. That is why this is only a rename and not a restructure; the behaviour noted in the comments has to stay exactly as it is. The values are local, so nothing outside this block should need changing, though a quick search for other targetUri uses in the file is worth it. Existing tests for the unchanged-note path (no save, no toast) and the changed and new paths (save with title then content) should still pass without edits.